The phone number helper depends on internal parts of a phone-number library copied under the `am` package. It reaches into the calling-code-to-region map, the regex cache, a private number-type helper, a static logger and static national-number extraction. That tie to internals makes the helper fragile and blocks switching to the regular Google libphonenumber dependency. I want the helper to use only the public libphonenumber API while keeping its behaviour: the same region choice for shared calling codes, the same rejection rules and the same E.164 output.

Today the helper resolves a region for a parsed number by hand. It looks up `countryCallingCodeToRegionCodeMap` for the calling code and logs "Missing/invalid country_code (...)" at INFO through `PhoneNumberUtil.logger` when there is no entry. With one region it takes that region. With several it loops: the first region whose leading-digit pattern matches the national number wins, taken from `regexCache`. For a region without leading digits, the first one where `getNumberTypeHelper` is not UNKNOWN wins. It then fetches metadata with `getMetadataForRegionOrCallingCode` and treats null as "reject". It checks that the region's own calling code matches the number's, and it gets the number type from the helper with that metadata. None of the members it relies on here is part of the public libphonenumber API, so none of this compiles against the real `com.google.i18n.phonenumbers` package.

For the region lookup I switch to `getRegionCodesForCountryCode`. It returns a list that is empty rather than null, so the missing case becomes `isEmpty()`. The library's logger is not reachable, so I log through `Logger.getLogger(PhoneNumberUtil::class.java.name)`. That keeps the same logger name, level and message. For the multi-region branch I could rebuild the loop from public pieces, but there is no public regex cache or metadata-level type helper. `getRegionCodeForNumber` already applies the same rule: leading digits first, otherwise the first region the number is valid for. It also returns null when nothing matches. So I keep the explicit empty and single-region branches, which keep the log message, and delegate only the ambiguous case.

The metadata-null check becomes a membership test. For "001" I check `supportedGlobalNetworkCallingCodes` against the number's calling code. Otherwise I check `supportedRegions` against the region code. A null regionCode simply fails the contains check, so the number is still rejected. The variable stays named `phoneMetadata` even though it is now a Boolean, and the comment about null metadata now describes the false case. That naming is a little misleading and is worth tidying later.

The region/calling-code consistency check uses `getCountryCodeForRegion`, which returns 0 for an unknown region. I keep the `require` with the same "Invalid region code" message, so callers still get IllegalArgumentException rather than NumberInvalidException, as the existing comment warns. The number type comes from `getNumberType(number)`. That resolves the region through the same logic I now use, so it should agree with the chosen region. National number extraction becomes the instance method `getNationalSignificantNumber`, both here and in the E.164 normalisation further down.

Outside this file, the build probably needs the libphonenumber dependency added, and the copied `am` classes can likely be dropped once nothing else imports them. That still needs a check across the project. Any other caller of `PhoneMetadata` or the removed internals would break.

Tests should pin down several cases:
- A shared calling code resolves to the right region, for example a +1 Canadian number versus a US one, and a +44 number in a crown dependency.
- A non-geographic +800 number goes through the "001" path and formats correctly.
- An unknown calling code logs and is rejected.
- A number whose type is UNKNOWN is rejected.
- A region/calling-code mismatch throws NumberInvalidException.
- Valid numbers come out in E.164 as before.